When a large camera photo (over 5 MB) is picked on the second auth step, it is not shrunk before the fragment moves on to the next step. As a result, the oversized original can be handled or uploaded instead of the smaller one. The compressed file should be ready by the time the pick is handled.

In AuthTwoFragment, picking a file sets `result` to the original file. Compression then runs inside `lifecycleScope.launch`, using `Compress.with(mActivity, result!!)` at quality 80. Because that coroutine is launched and not awaited, the code after the launch keeps going before compression finishes, probably while `result` still points at the uncompressed file. With a tiny image this gap barely matters. With a photo over 5 MB it means the big file is what flows onward.

I'm switching to `runBlocking` so the caller waits for the compressed file before continuing, and dropping the lifecycleScope and launch imports. It blocks the calling thread, probably the main one, during compression; that's the cost of keeping the sequential flow without restructuring the callback. The test's `pickImage` now feeds `TestApi.bigPhoto(...)` in place of a 20×20 PNG, and it should pin down that the file used after the pick is the shrunk one, under 5 MB.